The data summary table's cell renderer picks out the status, Ultra properties and colour columns by bare numbers (13, 6, 10). Those numbers sit apart from the model and the table setup. Moving or adding a column would quietly break the rendering. The renderer should name the columns so it stays in step with the rest of the table code.

Right now ATableLabelRenderer compares the column index against 13, 6 and 10. For 13 it translates the status key through ATextResource and greys the background with DISABLED_TABLE_FIELD. For 6 it renders nothing. For 10 it sets the colour icon, with a separate icon when the row is selected. The table model's getColumnClass and isCellEditable use the same indices as literals, and so does the column setup switch in ADataSummeryTablePane. The column order therefore lives in three places with nothing tying them together. ADataSummeryTablePane now carries named column-number constants that the model and pane switch use. The renderer should use them as well, rather than keeping a private copy or looking up columns by header name.

The branches and their bodies stay exactly as they are. Only the comparisons change, so behaviour holds as long as each constant equals the number it replaces: STATUS must be 13, ULTRA_PROPS 6 and ULTRA_COLOR 10. The comment that still says "Column 13" is now dated and probably wants rewording. A test should render each of the three columns and check the translated status text with its disabled background, the empty props cell, and the colour icon for both selected and unselected rows.